In the resume list screen, when a network request fails (no connection, timeout), nothing happens: the failure callbacks are empty, so the UI never learns the request ended and can sit waiting forever. Failed requests should notify the screen the same way other outcomes do, and the last operation should tell the user it failed and to try again later.

MyResumeListPresenter fires four OkHttp calls with enqueue, and each Callback has an empty onFailure. Successful responses are presumably routed back through `handler`, so on an IOException the handler gets nothing. Any loading state or refresh the UI is waiting on is probably never cleared, and the user gets no feedback. The cure is to post to the same handler from onFailure rather than touching views from OkHttp's background thread.

For the first three requests I send an empty message with what 0 through `handler.sendEmptyMessage(0)`. I still need to confirm that the handler treats 0 as a neutral "done" case and does not read `obj` for it. The fourth request is a user-triggered operation, so there I build a Message with what 5 and obj "操作失败，请稍后再试！" to show an error. I need to check that case 5 casts obj to a String and displays it. A test should force an IOException on each call and check that the handler receives the expected `what`. For the fourth call it should also check that the message text arrives.